The weather pager has two display bugs. When its list of days is set again with different days, the pages keep showing the days they were first built with instead of the new ones. And after navigating from the weather screen to the intro screen and back, the pager's new view does not show its pages again. Setting new days should show those days, and the pager should show its current page correctly again after returning from another screen. This is what users see, so both cases need to work and be covered by the pager test.

WeatherViewPagerAdapter is a FragmentStateAdapter that keeps the default getItemId, which is the position. Fragments are keyed by that id, and their tag in the child fragment manager is "f" plus the id. So when setItemList replaces the days, page 1 still has id 1. The adapter sees an existing fragment for it and keeps the old WeatherFragment with the old date. I will return itemList[position] as the id, since each page value is a distinct day timestamp, and override containsItem to match. A new value then gets a new fragment, and stale ones are dropped. One edge case: two equal values in the list would collide on one id. The lists here are distinct days, so that should not happen, but it limits the approach.

The second bug is in WeatherViewPagerFragment. The adapter is a lazy val built from viewLifecycleOwner, so it is created once, for the first view. After navigating away the view is destroyed. When it comes back, onViewCreated sets the same adapter, still tied to a dead lifecycle, on a new ViewPager2. The fix is to build a fresh adapter in onViewCreated each time, through a factory lambda whose result is assigned to a lateinit field. Anything else that reads viewPagerAdapter should still need a look, to confirm it never runs before the view exists.

The test now has to find pages by "f" plus getItemId(day), not "f$day". It should then call setItemList with days 1 to 3 from now, move to item 1, and wait for its dateTV to show day 2 in "dd.MM." form. I still need to check that this matches how the date is formatted on the page. After that it navigates to introIntroFragment and waits for weatherFragmentVP to disappear. It pops back and waits until the new pager's current page shows "zagreb".